The save-order screen cannot decide how an order is paid or delivered, or where it can be picked up, because the area model only carries a name. The area has to carry its identity, its allowed payment methods and its delivery type so the order form can use them.

Today Area holds just a name, so the rebuilt order form has nothing to go on. It needs the area's id to ask for that area's service sites when the user picks a pick-up point. It also needs the allowed payment options, coded as 1 for WeChat pay, 2 for cash on delivery and 3 for both, the same coding the old SaveOrderActivity used. And it needs the area's deliver type, which is a DeliverTypeEnum key. I add an id, a payType and a deliverType, each with a getter and setter, and keep the bean a plain JSON-mapped model.

The id is a Long so that a missing value stays null. The holder turns it into a string for ServiceSitesForm, so a null id would reach the request as the text "null"; that is worth checking. payType is an int, so an absent value reads as 0, which matches none of 1, 2 or 3, and the form should handle that case. deliverType is an Integer so "unset" can be told apart from a real enum key.

Other pieces change alongside this. ServiceSite gains an id and a title so the pick-up picker can list sites, and Coupons gains its ids and lowerPrice. A test should check that an area parsed with and without these fields gives the expected id, payType and deliverType, and that the form falls back sensibly when they are missing.